Several members of ContentRepository have names that hide what they hold. The per-channel guide cache is called categoryCache, though it stores guide entries keyed by channel id. The login cache is called infoCache, though it stores account results keyed by playlist id. fetchCachedList actually returns a channel's programme guide. The three full stream lists are called liveOrder, vodOrder and seriesOrder. Readers and callers keep having to check what each one means. The repository, every caller, and the repository tests should use names that say what each member holds or does. Behaviour must not change.

Today ContentRepository keeps two maps. categoryCache maps a channel id to the time its guide entries were stored, paired with those entries. fetchCachedList reads it and reset clears it. infoCache maps a playlist id to a login time and an Account, or null on failure, and reset deliberately leaves it alone. There are also liveOrder, vodOrder and seriesOrder. CategoryLoader fills them from api.getLiveStreams, getVodStreams and getSeries. CatchupActivity looks up channels in liveOrder, and DetailActivity iterates seriesOrder or vodOrder. None of these names matches its content. "Category" is wrong for a guide cache, "info" is vague for an account cache, "list" hides that the result is EPG, and "Order" suggests a sort order rather than the full stream list.

I'm going with a pure rename: categoryCache to epgCache, infoCache to accountCache, fetchCachedList to fetchEpg, and the three Order lists to liveStreams, vodStreams and seriesStreams. The stream names match the API calls that fill them. One alternative the code invites is wrapping each cache in its own class with get/put/expiry logic. That would change behaviour and widen the review, and the tests poke the map directly: they read epgCache[ch.id] and write back a copy with first shifted back by 15 * 60_000 to force a refetch. Keeping a plain HashMap with the same Pair shape keeps that test working.

I'm leaving fetchCachedInfo as it is for now, even though it reads and writes the renamed account cache. Renaming it too would be consistent, but I'll keep this change to the names that mislead most. The KDoc on the caches, on reset, and on the guide fetch function mentions these names, so the doc text has to follow the renames. The doc on reset must still say the account cache is kept.

The renamed fields have to change at every use site. The live, VOD and series fields are @JvmField, and DetailActivity is Java, so it reads them as static fields. That works only if the Java references are renamed too, or the Java side fails to compile. The guide fetch is called from UiLoadTask.loadEpg, from updateProgramInfo, and from CatchupLoaderTask's loadCatchup and loadNowNext. There are probably more callers in files I still need to search, and there may be further Java or reflection-style references to the old field names, so a project-wide search is needed before I'm done.

Edge cases are mostly about behaviour staying the same. reset still clears the guide cache and the stream lists but not the account cache. The account cache still survives playlist switches, which is why the test setUp clears it explicitly. The guide cache still stores empty results. None of the fetch logic should change.

In the tests, setUp clears accountCache, and every guide assertion calls fetchEpg. The fifteen-minute expiry test still checks one request to stream_id=101 after two fetches. It then ages the epgCache entry and expects a second request. The xmltv fallback and the gz epg_url ordering checks are unchanged apart from the new names. The timeshift test still takes the first archived programme from fetchEpg. If those pass unchanged in substance, the rename preserved behaviour.